In dark mode, the text editor screen is hard or impossible to read. The title, the byte preview, the truncation note and the status messages come out in a dark default text colour on the dark background, while other screens look correct. Any text on this screen without its own colour should follow the theme's on-background colour, in both light and dark themes. This matters because the screen shows file contents and warnings that people must read before they wipe a file. Elements that already have their own colours, such as the error text or the subtitle, should keep them.

Today `TextEditorScreen` paints its background with `Modifier.background(MaterialTheme.colorScheme.background)` on the root `Column`. That fills the area with the right colour but tells the children nothing about which content colour to use. Every `Text` here that has no explicit `color`, such as `strings.editorTitle`, the completed-state title and message, and probably the text inside `BytePreview` and the truncation note, falls back to `LocalContentColor`. Nothing on this screen sets that, so it probably keeps its default, which is black. On a light theme the bug is hard to spot. On the dark theme it gives dark text on a dark background.

I see three ways to fix it. I could pass `color = MaterialTheme.colorScheme.onBackground` to each `Text`, but that is easy to miss in `BytePreview` and in any text added later. I could wrap the content in a `CompositionLocalProvider` for `LocalContentColor`, but then I would still paint the background separately and pick the matching colour by hand. A Material 3 `Surface` with `color = MaterialTheme.colorScheme.background` does both jobs: it draws the background and provides `contentColorFor(background)`, which is `onBackground`. That is the idiomatic fix, so I wrap the existing `Column` in `Surface(Modifier.fillMaxSize(), ...)` and drop the `.background` modifier from the column.

Order matters. `safeDrawingPadding()` and the 16.dp padding stay on the inner `Column`, so the surface still colours edge to edge behind the system bars while the content stays inset. The column keeps `fillMaxSize()` so that the `weight(1f)` children, the progress box, the `BytePreview` and the spacers, still get the full height. The body of the `when (editorState)` branches does not change in behaviour; it is only indented one level deeper.

Edge cases. Text that already sets a colour keeps it: the subtitle uses `onSurfaceVariant` and the error message uses `colorScheme.error`. `StateBadge` passes its own colours, and buttons and `FilterChip` supply their own content colours, so they should look the same. The back arrow is inside a `TextButton`, so it already gets the button's content colour. I should still check that `BytePreview` and `StateBadge` do not hard-code a colour, which would defeat the fix. A non-clickable `Surface` in Material 3 also takes pointer input so touches do not pass through it. That is fine here because the screen fills the window, and if anything it stops taps from reaching whatever lies underneath.

Nothing else in the file needs to change except importing `androidx.compose.material3.Surface`. Other screens may have the same pattern, but I leave them alone here. They are worth a look later.

The test should check the colour actually resolved at render time, not just that a node exists. In `EditorTest` I can read the `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and compare `layoutInput.style.color` with the dark on-background value, `Color(0xFFE8EAED)`. That works if the test harness runs in the dark theme, which I need to confirm. I will check this for `ar.editorTitle` once the preview is ready, and for `ar.editorSafeNote` on the large file. That second check replaces the bare `assertExists`, since reading the colour already needs the node to exist.